The fragments that list doctors and family members cast every element they read out of their typed lists, for example the Doctor passed to PayActivity and GraphicSelectActivity. These casts only add noise. They should go, with the extras and behaviour staying the same, so the click handlers are easier to read.

In HomeFragment the booking and consultation handlers both put doctorList.get(position) into a Bundle under "obj_Doctor", each with an explicit (Serializable) cast. The type extra is 1 for PayActivity and 0 for GraphicSelectActivity. java.io.Serializable is imported only for those casts. Since putSerializable already takes a Serializable, the cast is probably redundant, because the list's element type is probably Doctor and Doctor probably implements Serializable. I still need to confirm both, because if Doctor isn't Serializable, dropping the cast breaks the compile instead of failing at runtime. BookDoctorByDateFragment has the same cast and a comment warning about it, and CheckRecordFragment casts list elements to MyFamilyListResponse, so I'll clean those up together.

I'll drop the casts and the unused import and keep the keys, the type values and the target activities unchanged. Suppressing a warning instead would leave the clutter in place. A clean compile is the real check. A test could also confirm that tapping either button still delivers a Doctor extra under "obj_Doctor" with the right type.